The view-binding classes for the forum screens (publishing a post, picking several items, the post detail screen and the forum list) look up their views through helper calls named only `a` and `b`. Nobody reading a binding can tell which call finds a required view, which also checks its type, and which casts an already-found view. That makes the bindings hard to review and debug when a layout id is missing or has the wrong type. The lookups should read clearly, while binding, error reporting and click handling behave exactly as they do now.

Right now every field in this binding constructor is filled through `Utils.a` or `Utils.b`. A four-argument `Utils.a` with a class, such as the call for `toolbar` with `Toolbar.class` or for `rv_add_content` with `CustomRecyclerView.class`, looks up a view by id and returns it typed. A three-argument `Utils.a`, such as the call for `R.id.img_photo` with the text "field 'img_photo' and method 'onClick'", returns a plain `View`. `Utils.b` then takes that view and casts it to `ImageView`, `TextView` or `Button`. The click-bound views (`img_photo`, `tv_add_image_text`, `tv_forum_publish`, `rl_finish`) follow a fixed pattern. The code fetches the view, casts it into the target field, keeps it in `imgPhotoView`, `addImageTextView`, `forumPublishView` or `finishView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is only about reading the code. One name, `a`, covers two different jobs that differ only in argument count, and `b` says nothing about casting. When a bind fails at runtime, the reader has to work out from the argument list which kind of lookup ran. I want each call to say what it does: find a required view and check its type, find a required view, or cast a view already found. I plan to use `findRequiredViewAsType`, `findRequiredView` and `castView`. `Utils` has to expose methods under those names, and I still need to check how that class is defined today and whether anything else calls `a` or `b`.

I am renaming the calls and keeping the two-step pattern for click-bound views. I could replace the find-then-cast pair with a single typed lookup, since the code already has a typed form. But the listener and the stored `imgPhotoView`-style fields need the plain `View`, and the description string for the untyped lookup mentions both the field and the method. Keeping the two steps keeps the error messages and the order of operations the same. I am also leaving every description string, resource id and target class alone, and the debouncing comment about double-tap publishing stays as it is.

This cannot be done in one file. `MultipleSelectActivity_ViewBinding`, `PostActivity_ViewBinding` and `ForumListActivity_ViewBinding` use the same helpers and need the same renaming. Other binding classes probably do too. If any call site keeps using `a` or `b` after the helpers are renamed, the build breaks, so I should search the whole project for them.

There are a few edge cases to keep. In `MultipleSelectActivity_ViewBinding`, `rl_finish` is found only for its click handler, with the description "method 'onClick'" and no cast. It must map to `findRequiredView` alone, with no cast added. `ForumListActivity_ViewBinding` binds `rl_finish` as a `RelativeLayout`, while this class casts it to `Button`. That difference already exists and this work should not touch it. Overload choice also matters. Each four-argument call with a class has to become the typed lookup, and each three-argument call has to become the plain one, or the field types will not compile.

A test should bind `PostPublicActivity` against its layout and check that every field is non-null and has the expected type. It should check that a tap on `tv_forum_publish`, `img_photo`, `tv_add_image_text` or `rl_finish` reaches `onClick` once. It should also check that a second immediate tap is still dropped. Ideally a layout with a missing id or a mismatched view type still fails, and the message still contains the same field description text.